DeferredAction is hard to read and maintain. It implements an interface with an unclear short name. Its refresh branch builds the playback completable through single-letter calls, and its default branch registers the media callback through another single-letter call. Nobody can tell from the code which scheduler, conversion or subscription is meant. I want the class written against the real RxJava 1 callback interface, the public RxJava 3 and interop API, and the media controller's named methods, so it reads plainly. Behaviour must stay exactly the same for every actionId. Neighbouring classes are getting the same clean-up.

Today the refresh branch does two things. It reports analytics, then turns PlaybackManager's refresh() into an RxJava 3 completable through an interop helper with an unclear name. It then applies an operator that takes what looks like a scheduler factory, and subscribes a CallbackCompletableObserver. That observer gets LoginActionRunnable(tvController, 3) for errors and an empty action for completion. The default branch casts the argument to MediaControllerCompat and hands it inlinePlayerController.mediaCallback through a method called e. The class itself implements mh.a_2. Its meaning is unclear, but it is probably the old no-argument action, so I am using rx.functions.Action0.

I am keeping the existing structure and only making the names real. RxJavaInterop.toV3Completable does the conversion, observeOn(AndroidSchedulers.mainThread()) picks the scheduler, and subscribe feeds the same CallbackCompletableObserver. Functions.EMPTY_ACTION, typed as Action, is the completion handler, and registerCallback replaces e. I could swap the internal observer for the public subscribe(onComplete, onError) overload. That would change argument order and the object that ends up subscribed, though, and I want the behaviour unchanged. The constructor order (onError first, then onComplete) has to stay as it is. The ClassCastException contract for a wrong id and target pair stays, and so do the other cases.

Other places move in step. AuthRunnable, SeriesPresenter and DeferredLoader are switching to the same public APIs. Whoever hands a DeferredAction to an RxJava 1 operator probably relies on it being an Action0, and that still needs a look. A test should check three things. The refresh branch observes on the main thread and sends an error from refresh() to LoginActionRunnable with id 3. Completion is a no-op. The default branch registers exactly the player's mediaCallback on the controller it is given.